In the address picker, after a flat is chosen and an account number is typed, picking another city clears the house and flat lists. Saving the address at that point should be refused and show the account-number error. The flat chosen before must no longer count as the current selection.

The test picks Ленина 1 flat 1 and then switches the city to Химки. It already checks that the house and flat lists go empty. It does not check what saveAddress does afterwards. The view model probably keeps the earlier flat selection even after the list that held it is cleared. If so, a typed account could be checked against a flat that no longer belongs to the chosen city, or saved with it. I want clearing a level to also drop the selection tied to it. Then a save with no flat in place should fail on the account, and the error shown should be R.string.schet_error.

To pin this down, the test types "100101" into scInput before changing the city, calls model.saveAddress(), and checks picker.errorShown() against schet_error. I place this before the idleUntil wait for Химки's streets, so the flat is still unresolved at that moment. The view model's selection reset probably has to change too, and that still needs checking.